In the report bar view's pointer drawing, the bitmap used to draw the indicator arrow sits in a local called `bitmap1`, a name that says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly. Rendering must not change.

In the pointer-drawing part of `ReportBarView`, the code draws `pointerDrawable` and then takes its bitmap into a local named `bitmap1`. It draws that bitmap again at its natural size to form the arrow. The x position is `xPointerDestination` minus half the drawable's intrinsic width. The y position is `y` minus half the bitmap's height plus `UIUtils.dpToPx(2)`. The numbered name hints that there are other bitmaps in play, and there are none here. It is really the pointer's bitmap, so I rename it `pointerBitmap`.

This is a pure rename. I keep every argument to `drawBitmap`, the `paint`, and the 2dp offset exactly as they are, so output is unchanged. The alternative would be to inline `pointerDrawable.getBitmap()` twice, but that reads worse. The local is only used within this method, so nothing else depends on the name. The adapter's `setText` gets the same kind of cleanup, with `score1`/`score2` becoming `intPart`/`decimalPart`. Existing drawing tests, if any, should still pass with no change in where the arrow lands.